The coupon and promotion request and response types used by this Female Daily Studio code now live in the domain and data fds packages, but this file still imports them from the old service packages. It needs to point at the new locations so the module keeps compiling.

This file still pulls CouponFDSRequest, AppliedCouponResponse, PromotionResponse and the mapToAppliedPromotionsFDS and mapToPromotionDetailFDS mappers from under com.galtania.fdcore.femaledailystudio.service. Those types are moving out of the service package, which is probably part of a wider split into domain and data layers. The request model goes to com.galtania.domain.fds.request. The network responses and their mappers go to com.galtania.data.fds.network.response. Once the old packages no longer hold them, these imports break.

I only retarget the imports and leave the logic alone. The class names and mapper names stay the same, so the call sites should resolve unchanged. FemaleDailyStudioService and the AppliedPromotionFDS and PromotionFDS models keep their current imports. I still need to search other files for the old package paths and update them the same way. I should also check that the mappers keep the same signatures after the move. A compile of this module plus the existing coupon and promotion tests should be enough to confirm nothing behaves differently.